The quick-add button in the app scaffold offers "new task", but picking it while on the task list does nothing useful. The task list screen only understands being handed a task uid to open, so there is no way for the quick-add to say "start a new task here". The task list should take the quick-add's pending action. For the task action it should open an empty new-task form ("Новая задача", confirmed with "Создать") over the list, show that only once, and tell the scaffold the action was used. Confirming adds the task and closes the form. Dismissing just closes it.

Right now TaskListScreen forwards to ImportScreen with an openTaskUid and an onOpenTaskConsumed callback. ImportScreen passes the uid straight into the PresetsScreen content lambda. Nothing on this screen reacts to the scaffold's quick-add, so a "new task" request that lands here is lost. I want the parameter to mean what the scaffold actually leaves behind: a pending action string. When it is "task", the screen should flip a remembered open flag and call onPendingConsumed right away. A later recomposition with the same value must not reopen the form once the scaffold has cleared it. PresetsScreen then gets null for the uid it used to receive. Callers that relied on opening a task by uid through this route need a look, along with the nav code that builds TaskListScreen and the scaffold side that sets and clears the pending value.

The form itself comes from TaskDialogs.showTaskEditDialog, titled "Новая задача" with "Создать" as the confirm label, and it starts from an empty TaskFormData. That object never varies, so I keep a single instance instead of building a new one on every composition. I assume TaskFormData is treated as immutable by the dialog; that is worth confirming. The dialog's choice lists come from the view model: the TaskSummary in vm.pipelines supplies groups, countries, projects, statuses and step types, and vm.messages supplies the member list. Dismissing sets the flag back to false. Confirming goes through app.sync.ProjectUpdateAction with kind 10, and it gets the flag, uiState and one more holder. That holder is where a clash with an existing open task of the same name ends up. ProjectUpdateAction has to handle kind 10 as "close the form and add the task", so that class needs checking too.

So the screen needs two new remembered holders: the open flag and the name-clash slot. The current code remembers its sixteen holders by calling composer.O() sixteen times into an array. On first composition it builds them all and calls composer.j0 for each. Growing that to eighteen separate reads and writes is easy to get out of step, and the reads no longer line up one-to-one with the writes. Instead I remember the whole Object[] in one slot: read once, build the array on first composition from the same defaults as before (rows, font and columns from the "taskListPrefs" preferences, the header height and offset, the drag connection and so on), and write it once. The indices the rest of the method uses stay exactly where they are. The two new holders go on the end at 16 and 17, so nothing else shifts.

The restart lambda, ActionCallback, keeps the same argument order with the renamed parameters. It should only need the rename, but I'll check that its fields aren't referred to by the old meaning somewhere else.

For edge cases: if pendingAction is null or any value other than "task", nothing should happen and the callback should not fire. The flag is remembered with the other holders, so the form stays open across recompositions until it is dismissed or confirmed. The existing XLSX import and column-mapping dialogs further down the method are untouched and can still appear independently.

A test should pin down several things. Passing "task" opens the new-task form with the empty data and calls onPendingConsumed exactly once. Once the value is cleared, recomposing keeps the form open without calling it again, and other values leave the screen as it was. Dismissing closes the form. Confirming adds a task through the view model and closes it. A name matching an open task lands in the clash holder. The display settings are still read from preferences on first composition and survive recomposition.